Two tests, one for the rating prompt in GatesTest and one for the settings review row in SettingsTest, each build the same "browser but no store app" device by hand. The copies can drift apart. I want one shared way to describe that device state, so both tests stay in step and read clearly.

Today ratingWithoutAStoreAppOpensTheWebPage and reviewFallsBackToTheWebPageWithoutAStoreApp each run the same block of setup. They turn on checkActivities(true) on the shadow application. They build an ACTION_VIEW intent for the Play Store web URL. They make a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and register it with the shadow package manager. Then each asserts that the next started activity's data equals that intent's data. The setup is copied almost word for word, so a change to the URL or the resolve entry would have to be made in both places.

The Screens helper class already holds shared test steps like tap and idle, so I'll add a static helper there that takes the Application, does this setup, and returns the web page Uri. Returning the Uri, and not the intent, fits the assertion, which only compares data. The tests then compare that Uri straight to getNextStartedActivity().getData(). The ActivityInfo and ResolveInfo imports can go from GatesTest, and the ResolveInfo import from SettingsTest. Neither test's behaviour should change.